On Android 11 and later, deleting a saved audio or video creation goes through a hand-built launcher wired from helper classes with unclear names and private counters. There is also a stray call into an internal class of the ads library just before the delete request. This is hard to trust and hard to maintain. The delete request should be launched through the standard AndroidX activity-result mechanism. When the user confirms, a success toast should appear and the current tab's list (audio or video) should reload. When the user cancels or the request fails, a failure toast should appear.

Today the constructor of MediaCreationFragment builds its result launcher by hand. It creates an ActivityContract with kind 2, a ResultCallback with kind 16, and a LaunchRunnable with kind 26. It throws an IllegalStateException if the field y is above 1. If y is 0 or more it creates a ResultRegistration and attaches it at once; otherwise it queues the registration in r0. It then wraps a shared AtomicReference in a ResultLauncher. All of this copies what the framework's registerForActivityResult already does. The meaning of y and r0 is unclear, and the helper types carry no meaning of their own. The view model delegates are typed as ViewModelHolder, which is also unclear, even though createViewModelLazy returns a kotlin.Lazy.

I will replace the whole block with a single registerForActivityResult call that uses ActivityResultContracts.StartIntentSenderForResult. A delete request on API 30 and later comes back as an IntentSender, so that contract is the right one. The launcher field becomes ActivityResultLauncher and both delegates become kotlin.Lazy. I am not keeping the custom registration path, because its only purpose is to reproduce the framework's "register before created" rule and its queue-until-attached behaviour. The framework already enforces both. Registering in the constructor satisfies that rule, so the timing stays correct.

The callback still comes from ResultCallback with kind 16 and target this. That class currently only implements the consent-form dismissal listener, so it also has to implement ActivityResultCallback<ActivityResult>. The new handler casts the target to MediaCreationFragment. On any result code other than Activity.RESULT_OK it shows the "failed" string and returns. On RESULT_OK it shows "delete_success". It then reloads audios through getCreationViewModel() if isAudio is set, and reloads videos through the media view model delegate otherwise. For that to compile, isAudio, getCreationViewModel and mediaViewModel$delegate must be reachable from the app.ui2 package. I still need to check their visibility. ListObserver also reads mediaViewModel and getMediaList(), so the naming has to match there too.

In the delete path, just before the content resolver is used to collect URIs without write permission, there is a call to IM.i from com.google.android.gms.internal.ads with the resolver and the uris. Nothing in the delete logic needs an ad library internal. Its effect is unclear, and depending on an internal ads class is fragile. I will drop the call and its import. The existing logic still gets the ContentResolver and builds the withoutPermission list. The early return for objects that are neither Audio nor VideoItem stays as it is.

On edge cases: a user who dismisses the system dialog gets a non-OK code, so they see the failure toast and the list does not reload, which is correct because nothing was deleted. Only the tab the fragment considers active reloads, based on isAudio. If a delete of video items somehow happens while isAudio is true, the video list would not refresh. That is probably not reachable, but it is worth a glance. I will also drop the now-unused imports: FragmentHelpers, FragmentExtensions, AtomicReference, and the old launcher helper types.

A test should construct the fragment and confirm the launcher is non-null without any exception. It should deliver a RESULT_OK ActivityResult with isAudio true and verify that loadAudios is called, then do the same with isAudio false and verify that loadVideos is called. A RESULT_CANCELED result should show the failure toast and trigger no reload. The test should also confirm that no ads-library class is touched while a delete request is being prepared.